The About page test only checks that tapping the ad-free button leaves the app unpaid. It never covers what matters to users: when the store confirms that ad-free has been bought, ads must turn off and stay off. The test should cover that path. The in-memory ad-free state and the saved "adfree" preference should both become true, and the buy button on About should be hidden.

Right now the test opens About from the home page, follows its links, and taps adfree2img. It passes About's result back to the home activity and idles the main looper. Then it asserts that MiddlewareInterface.bAdFree is false and that the default shared preference "adfree" is still false. That only proves a tap alone grants nothing. The case users care about, a confirmed purchase, goes unchecked. If About's purchase listener broke, nothing would catch it. So I want to keep the same setup and, after the tap, have the test act as the store confirming an "adfree_001" purchase. That confirmation goes to the purchase listeners held by HomePageActivity.iapConnector. The fake answer lives only in the test, so no app code pretends a purchase happened.

The listener probably does its work through the UI thread, so I idle the main looper again after the confirmation and only then assert. Three things should be pinned down. bAdFree must be true, because ads are suppressed for this session. The "adfree" preference must be true, because that is what makes it last. adfree2img must be GONE, so the button can't be offered again. The earlier false assertions no longer hold once the purchase is confirmed, so the test's name changes to match the new behaviour. I still need to check that About's listener is registered by the time the confirmation is delivered.